The subscription promo block does not take its intended shape. The card should be cut to the rounded shape the theme gives it, so that its background colour and the press ripple stay inside the rounded corners. The 40 dp leading icon should sit on a circular background of the theme colour. Today neither of these shapes seems to be applied, so the promo looks wrong next to the rest of the design system. The same look should hold wherever the promo block is used. Tapping anywhere on the card should still trigger the click as it does now.

Right now the card modifier goes through `ModifierKt.a(actualModifier, theme.getLocalTypography(...).d())` before the background and the click handler are added. What that helper does is unclear. Nothing suggests it clips to the shape it is given. The background call after it uses the `null, 2` default mask, so its own shape is left at the default. As a result, nothing in this chain rounds the colour or the ripple. The icon modifier calls `BackgroundKt.c(size 40 dp, shapes.i(), Padding.getDefault())`. The third argument there is a padding default, but it sits where a shape belongs, so the icon background is never drawn as a circle.

For the card, I plan to use Compose's `ClipKt.clip` with the same theme shape at the start of the chain. The order stays clip, then background, then clickable, then the 12 dp padding. I could instead pass the shape into the background call. That would round only the colour, though, and the ripple from `clickable`, applied after it, would still spill past the corners. Clipping first bounds both, and the whole shaped area stays clickable.

For the icon, I plan to call the plain `ComposeJvm.background_bw27NRU` with the theme colour from `shapes.i()` and `RoundedCornerShapeKt.getCircleShape()`. The 40 dp size and the 8 dp inner padding stay as they are. Since the padding comes after the background, the image is inset inside the circle.

The same kind of misuse appears in other composables: the root category icon, the pager indicator dots and track, and the COD/EvoPay card. Those should get the same treatment so that shapes match across the app. Other call sites of these unclear helpers probably exist and still need a look. For tests, a screenshot test of the promo should pin down rounded card corners, a circular icon background, and the pressed ripple staying inside the corners. It should also check that a click anywhere on the card still calls `onClick`.